When I use "Clear old" in the log window, the old activity lines should be gone for good, not just hidden until the song's data is written again. The current test for the log window only fills the song's log in memory, so it cannot tell whether a cleared line reappears in the song's .gsx file. It also ignores the line that the current practice session adds. I want the test to run on a log read from a real .gsx file, plus that session line, and to check the file after clearing.

Right now logWindowHidesOrClearsOldLogs selects "beta", empties actLog, and pushes four dated lines straight into the vector. Everything it checks stays in memory: what Refresh shows, the line count with old entries shown, and what is left after "Clear old". No file is read or written, so a cleared line could come back on the next writeGoodSecs and this test would still pass.

I'll build the state the way a user would have it. First I select "alpha", so beta is probably not the current song; that way reading the playlist does not write beta's progress over the .gsx I'm about to write. Then I write beta.gsx with LENGTH=14 and two log lines, the 01/02 one ending at 0:00 and the 01/03 one. I load beta, call incrSuccesses and writeGoodSecs, which adds the session's line the way switching songs does. That gives three entries. Refresh should show elementAt(1) and elementAt(2), showing old lines should give three, and after "Clear old" two should remain, with the 01/03 line first.

The new part is the file check. After clearing I call writeGoodSecs again and assert the .gsx no longer contains "End 0:00". If the clear does not carry through to the file, this fails. At the end I call resetRed and writeGoodSecs, probably to leave beta in a plain state for the other tests that share the directory.